In the Arabic dictionary screen, pressing next or previous while an incremental search is still running can leave the entry and meaning lists in a mixed state. The key handler rewrites the lists at the same moment the background search thread is filling them. Stepping to the neighbouring entry should always show a consistent list, whatever the search thread is doing. It should also never hang waiting for that thread. The English dictionary has the same problem and needs the same behaviour.

Right now OnPressNext and OnPressPrevious try to cancel a search when m_IamISearch is set. They raise m_bCancelPreviousSearch, clear the search data with SetSearchData(""), and poll with Thread.sleep(150) until the flag drops and m_strSearchData is empty. They then rebuild the lists from pEntry and iCurrAIndex. The search thread calls DoSearch(m_strSearchData) with no coordination, so a search already inside DoSearch keeps writing to the same arrays the handler is rewriting. The flag only helps between pulses, not during one.

My fix is to make the two handler methods synchronized and have the search thread wrap its DoSearch call in synchronized (GetNextPreHdl), which is presumably the handler instance. A search in progress then holds the lock, and a key press simply waits for it to finish before touching anything. After that, the handler cancels whatever search is still pending. The polling has to change from Thread.sleep to wait(150). A sleep would keep the monitor, and the search thread, which probably clears the cancel flag somewhere in its loop, could not enter its synchronized block again. The handler would then spin forever. wait(150) releases the lock on each pulse and still times out, so no notify is needed. It throws InterruptedException just as sleep does, and the existing try covers that.

EnglishDictionary gets the identical change. A test should press next or previous while a search is mid-way and check two things: the displayed entry matches pEntry at the new index, and the handler returns rather than hanging.